The assignments fragment's owner supplier is typed against the unreadable `a_2` and the `yi`/`zi` aliases instead of Koin's `ViewModelOwner` and the standard Kotlin `Function0`/`Lambda`. Readers cannot tell what it builds. It should be written against those real types, matching the other owner providers.

Right now `ActivityOwnerProvider` extends `zi.Lambda<a_2>` and implements `yi.Function0<a_2>`. In `invoke` it takes `a_2.c`, calls it `a_2.a_3`, and calls `a(fragment, fragment)`, so the same fragment fills both arguments. What `a_2`, `c` and `a` mean is unclear from this file. Sibling providers in other packages are moving to `org.koin.androidx.viewmodel.ViewModelOwner`, `ViewModelOwner.Companion` and `from(owner, owner)`, on top of `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This class should follow the same pattern so the supplier type matches what `CourseActivitiesViewModelProvider` probably expects.

The behaviour stays the same: the fragment still goes in both positions, and nothing is cached between calls. I keep the explicit companion local so this class reads like its siblings, rather than inlining the call. Anything else that still references `a_2` or the `yi`/`zi` types needs checking, including `CourseActivitiesViewModelProvider` itself. A test should confirm that `invoke` returns an owner whose store and state owner are both this fragment.